The callback helper classes that report results for the home page, group apps and rank lists use opaque parameter names such as v, obj and paramObject. Readers cannot tell what each argument means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

HomePageFlaggedCaller takes a boolean called v and stores it in the field flag. Its invoke(Object obj) casts obj to HomepageEngineCallback and hands it to deliver. The boolean looks like a has-next or more-pages indicator, so I name it hasNext. I leave the field name flag alone, because other code in the project probably reads it. The invoke argument is always the listener being notified, so callback fits. Only parameter names change, so the cast, the field assignments and the call to deliver stay the same.

The same pattern repeats across the sibling callers: HomepageCaller, the list, retry and range callers, the GroupApps success, fail, page and empty-map callers, and RankListCaller. I use the same names across the siblings, with callback for the listener, engine for the engine, and hasMore, requestId, errorCode, groupMap, appList and isFinal for the data. Local temporaries get the same names. Since nothing changes at runtime, a test only needs to confirm that everything still compiles and that the existing callback tests pass without changes.